The log-in test only covers the happy path of the first sync. Nothing checks what the app does when the fleet API refuses that first sync, for example with a 401 on a bad token. In that case the user should get an error dialog, the main buttons should be hidden again, the login panel should come back, and the initial data load should still count as not done so it is retried on the next login. The test should pin this down. Its expected client name also needs to match what the demo fleet data now returns.

Today the login test logs in and then checks the stored session values: the api URL prefix, a "Bearer " token and the "FM" role. It also checks config values such as the client name, "Oddział", and the picture max width of "1024", that the tKody groups are filled, and that the login panel is gone while the vehicle list button is visible. The client name it expects is "Tallevel Demo Sp. z o.o.". The demo data the test runs against probably names the client "Firma Demo Sp. z o.o." now, so I will change that expectation. Nothing tests the failure side of the first sync.

I want to add that case to the end of the same test, not write a new one. At that point the activity is logged in and the session holds real user data, so I don't need a second login. I reset initDataLoadedKey to "N" so the next sync counts as a first sync. I take the user data object from AppSession, set flota_api_token to "Bearer unknown" so the fleet API should answer 401, and call syncUserData on the main activity directly. Changing the session's own object probably changes session state too. That is fine because nothing runs after it in this test. I still need to check that syncUserData is reachable from the test and that the flota_api_token field can be written.

The checks need to cover what the user sees and what is kept. TestEnv.waitForDialog("401") should return text containing "Błąd". llLoginPanel should be visible and llMainButtons gone. initDataLoadedKey should still be "N", so a refused sync never marks the initial load as done. The test needs imports for AuthApiFlotaUserData and AppSession.